The shared click dispatcher (ClickHandler) does not compile against the app's current APIs. It calls helpers, fields and methods that no longer exist. Because of that, the discount-offer paywall wires its restore and "continue" buttons, and its terms-box sizing, through inline copies of the logic. Those copies drift, and the continue path skips the per-version "sub_continue_" events. The dispatcher should build and behave correctly again for every kind: closing screens, reversing a route, the discount paywall's continue, forwarding ad events and the rate prompt. Screens should then be able to share it instead of duplicating handlers.

ClickHandler is a Function1 that switches on an index and casts its target to a different screen or object for each kind. Several branches call things the project no longer provides. Kind 0 calls finishWithBack(). Kind 1 reads viewModel.stateHolder.state with startLocation and endLocation and updates through a copy lambda. Kind 2 builds event names with SkuEventHelper.resolve and SubscriptionSku.current(). Kind 5 casts to u_2 and calls s(). The fallback branch calls lifecycleScope.g(...). The PurchaseCallback import also points at app.billing. The class cannot build, so IapTestDiscount119Activity carries inline lambdas in its place, and the continue lambda logs only the category events before makePurchase.

My approach is to rewrite each branch against the APIs the rest of the code already uses, rather than keep the inline workarounds. ClickDispatchFunction1 is being fixed the same way: it uses activity.finish() and adapter peek(i). ViewActionHandler already builds events with StringUtils.buildEventName and SubscriptionSku.versionKey, and it now passes a PurchaseCallback from the He package. Following those patterns keeps the event names consistent across paywalls.

Branch by branch, the changes are these. Kind 0 falls back to a plain finish() when there is no update. Kind 1 reads viewModel.uiState.value, takes startPosition and endPosition, and sends NavigatorStateUpdate with them swapped. I pass null as the third argument, probably meaning "leave that field unchanged"; I still need to confirm that against NavigatorStateUpdate. Kind 2 switches to buildEventName and versionKey, and its nesting and first/lifesale suffixes should match what PurchaseCallback kind 1 does for success. The rest of that branch probably hands PurchaseCallback(activity, 1) to makePurchase, and I need to check that this matches the callback's discount-offer kind. Kind 5 casts to SendChannel<Any?> and uses trySend, which needs an unchecked-cast suppression and does not suspend. The fallback uses the standard launch(block = ...) on lifecycleScope, the same as kind 0.

Edge cases matter here. With trySend, a closed or full channel drops the event silently instead of throwing or suspending. That is acceptable for a click-driven signal, but it is worth knowing. In the route swap, either end may be unset, so the swap has to carry nulls through unchanged. The event names depend on buildEventName's boolean flags: the "_first" variants use true and the plain ones use false. I keep that pairing exactly so the first-time and repeat events stay distinct.

Other code has to move with this. IapTestDiscount119Activity drops its inline lambdas and registers ClickDispatchFunction1(this, 3) for restore and ClickHandler(this, 2) for skip/continue. It also hands the terms sizing to LayoutRunnable(binding, 0). PurchaseCallback needs to exist in He with kinds 1 and 2, and ViewActionHandler uses kind 2 for the guide paywall. I still need to check that every other caller of ClickHandler passes the target types the casts expect.

For tests, PaywallTest is the natural place. Tapping continue on the discount offer should log the versioned sub_continue_ events, including the step suffix, and should start a purchase. Restore on that screen should report that nothing was found. A unit check on the route reverse should confirm that the start and end positions are exchanged in the view model's state. It would also help to pin down that kind 0 finishes the activity when the flag is false.